The font-loading singleton `FontManager` misspells Font Awesome as "Fonawesome" in its cached typeface and its public accessor. Callers have to type the misspelling, which is confusing and hard to search for. Rename both to spell Font Awesome correctly, keeping behaviour unchanged.

`FontManager` is an object that loads the Font Awesome typeface once, via `getTypeface(EPApplication.epApp, FONTAWESOME)`, into a private val named `FonawesomeTypeface`. It exposes that typeface through a public property `fonawesomeTypeface` whose getter returns the cached value. Both names drop the "t" in "Font", while the asset constant `FONTAWESOME` is spelled correctly. The fix is to rename the private val to `FontAwesomeTypeface` and the public property to `fontAwesomeTypeface`. Loading stays eager on first access, and the getter stays a plain pass-through.

The public property is part of the API, so any call site still using `fonawesomeTypeface` will stop compiling. I still need to search the project, including XML bindings or Java callers, for the old name. I won't keep a deprecated alias, since the old spelling is the very thing I want gone. A small test could check that `fontAwesomeTypeface` returns the same instance on repeated access.